Left-clicking a fully grown crop currently triggers the right-click harvest: the crop breaks, drops its yield, replants and grants experience, just as a right-click does. Only a right-click on the crop block should quick-harvest. A left-click should behave as ordinary vanilla breaking and award nothing extra.

In HarvestEvents, the PlayerInteractEvent handler checks two things before harvesting an Ageable block at maximum age. It ignores off-hand events by requiring EquipmentSlot.HAND, and it requires the crop to be fully grown. It never checks what kind of click the event is. Bukkit fires PlayerInteractEvent for left clicks too, so punching a mature crop with the main hand passes both checks. The handler then fires the permission-check break event and calls breakNaturally, which makes a left-click act as a quick-harvest. The fix is to also require event.getAction() == Action.RIGHT_CLICK_BLOCK in the same condition as the hand check. That also rules out the air-click actions.

The test should send a LEFT_CLICK_BLOCK interact on a mature crop first and assert that experience stays at 0. It should then send a RIGHT_CLICK_BLOCK and check the replant, the drop and the 3 experience as before. The veto case should still leave the block at age 7. The test's PlayerInteractEvent stub now needs an Action argument, so that stub class and any other code that constructs it probably need updating too.